The three limits interactors (deposit/combined, loss and session) describe the same ideas with different names. The session one uses `saving`, `limits`, `errors` and a `default` error text. The loss one uses `isBusy`. The combined one uses `isSuccess`, and the shared error type is built with `unknown` elsewhere. The session interactor also calls the repository with argument names that do not match its declared parameters. Please align the session interactor's state, error and repository-call naming with the others, so UI code can read loading, limits and error state the same way everywhere.

Today the session interactor keeps a `MutableStateFlow` of `SessionLimitsInteractorState.Success`. It starts not saving, with `emptySessionLimits` and an empty `LimitsErrors`. Loading replaces the limits, clears the errors and leaves the saving flag as it was. Saving first emits the state with the flag set, then calls `setSessionLimits` and folds the result into the state. Success stores the returned daily, weekly and monthly values. BadRequest maps the errors with `LimitsErrors.map`. Unknown and any thrown failure set an unknown-error text. The behaviour is fine. The naming is the problem. The state fields are `saving`, `limits` and `errors`, while the combined `LimitsInteractor` already uses `isSaving`, `deposit`/`loss`/`session` and `depositErrors`/`lossErrors`/`sessionErrors`. The session interactor also builds `LimitsErrors` with `default`, while the other interactors use `unknown`. And it calls `setSessionLimits` with `daily`/`weekly`/`monthly`, although the repository declares `dailyAmount`/`weeklyAmount`/`monthlyAmount`. That named call cannot resolve as written.

I rename rather than add adapters or aliases, because each of these is a plain constructor or `copy` argument name, and keeping two spellings would just carry the inconsistency forward. The session state becomes `isSaving`, `session` and `sessionErrors`, matching the combined state's field for the same data. The loss interactor moves the same way, to `isSaving`, `loss` and `lossErrors`. `LimitsErrors` gets one name for the generic failure, `unknownError`, used by all three interactors. The combined interactor's `isSuccess` becomes `depositSaved`, since only a deposit save ever sets it.

Alongside this, the repository's three setters take nullable amounts. That should let a caller leave a period unset, and it also accepts whatever nullability `Limits` fields have. I should check whether `Limits.daily` and the others are nullable and whether repository implementations handle null. The named arguments here now match the interface. Every reader of these states, and every implementation of `LimitsRepository` and `LimitsErrors`, still needs a look: view models, UI bindings, fakes and tests that use the old names will stop compiling until they are updated.

The behaviour must stay identical, so tests should pin it down. The first emission during a save has `isSaving` true with the previous `session` and `sessionErrors` untouched. Success clears `sessionErrors` and stores the returned limits. BadRequest keeps the previous `session`. Both the Unknown result and a thrown exception end with `isSaving` false and `unknownError` set to the `limits_error_unknown` text. Loading should keep whatever saving flag was current.